The station dialog's click listener in the air-quality app is out of step with the rest of the app. Neighbouring listeners (table, config, the station dialog itself) now use a single settings accessor, a renamed navigation/share helper and the shared point type. This listener still calls the old helper class, the old preferences accessor and the old station type, and closes the dialog through an older three-flag call. Please bring it in line so the app builds consistently. Sharing, closing, opening the table, switching widget type and toggling the menu must behave exactly as they do now.

This listener dispatches on a case number. Case 0 shares the station: widget type 0 shares text only, and the other types share a bitmap of either the small or the big widget list. Case 2 saves the station key. Case 4 closes the dialog. Cases 5 to 7 open the table activity for the station key. Cases 8, 9 and 10 store widget type 1, 3 or 0 under "WidgetAirQualityType", and the first two redraw their list. The default case flips "DialogMenuOnOff", where a missing value counts as true. To do this it reaches into BsvBase for the market URL and sharing, AirQualityPrefs.getInstance3 for preferences, GeoStation for the station field, and closeDialog(false, false, false) to close.

The other listeners in this package already call DialogNav for getWebMarketUrl, shareBitmap and the other navigation helpers. They call AirSettings.getInstance in place of getInstance3 and use GeoPoint from app.map. AirStationDialog, which is the type behind `dialog` here, now extends the fragment base with a layout and style. Once those pieces move, this file probably stops compiling, or at best talks to a second preferences path. I want every preference read and write in the air-quality package to go through the same AirSettings instance. That way the widget type and the menu flag that this dialog writes are the same values the table and config screens read.

I'm keeping this to a mechanical swap, not a reshuffle. BsvBase becomes DialogNav, AirQualityPrefs.getInstance3 becomes AirSettings.getInstance, and the station locals become GeoPoint, because `dialog.station` is now typed that way and only `.key` is read. The station text in the bitmap share comes from getNameAndUrl in place of getShareText. I still need to confirm on AirStation that it returns the same text, so the shared message stays as it is: the URL alone when the text is empty, otherwise the URL, a newline and the text. For closing, the dialog is now a fragment, so dismiss() is the natural call. I should check that closeDialog with all three flags false really did nothing more than a plain close. If it also saved state or told the map, that behaviour has to move somewhere.

I'm not changing the edge cases. A null station still gives a null key to the save path and to startForStation. A missing widget view means nothing is shared and nothing is reported. Any failure during sharing still lands in the catch of Throwable. Case 10 still writes type 0 without a redraw. The choice between widget_list and widget_list_big still depends on whether the type is 1. The text-only share keeps its layout: the URL alone when the subtitle is empty, otherwise URL, subtitle and URL on three lines.

Beyond this file, I need to look at anything else that still imports BsvBase, GeoStation or AirQualityPrefs. I should also check that AirSettings extends or returns a BsvStorage, because cases 8 to 10 assign it to a BsvStorage local and call putInt on it.

A test should pin down a few things. Cases 8, 9 and 10 store 1, 3 and 0 and are visible through AirSettings.getInstance. The first default-case click on a fresh store leaves "DialogMenuOnOff" false, and the second leaves it true. Case 4 dismisses the fragment. Share text for type 0 has the three-line form with a subtitle and the URL alone without one. A null station reaches startForStation with a null key.